The Service serialization code, along with other classes such as Range2, still depends on the jutils GlobalFlags debugging hook. Its only use here is a public static debugCounter that nothing needs. This ties the classes to a debug utility and adds noise. Serialization should stay exactly as it is, with no debug dependency.

In Service, the method that builds the "seq@TYPE@contracts" string finishes by converting the builder to a string. Then, if GlobalFlags.enabled is true, it increments the public static debugCounter before returning. Nothing else in this file reads debugCounter. It looks like leftover instrumentation from counting calls, and it is the only reason for the jutils.GlobalFlags import. I plan to delete the counter, the guarded increment and the import, and leave the string construction untouched so the format parse reads back stays the same. I am removing the hook entirely rather than keeping it behind the flag, because keeping it would leave the dependency in place.

Range2 imports GlobalFlags as well, so I am cleaning it up too. Other files probably need the same treatment. Before removing debugCounter I need to check that no other code refers to it, since it is public. A test should serialize a Service and confirm that parse still reads it back the same way, including the trailing comma at the end of contract lists.